The dispatch tests are written against types with opaque names such as h0.d_2, h0.e_2, a6.j_2 and ic.p_2. A reader cannot tell what each argument to DispatchRunnable is meant to be. These types are being given meaningful names across the codebase, such as the font request callable, the consumer callback, the task completion source and the value pair. The tests need to use those names so they still compile and read clearly. What the tests check should not change.

At the moment the tests build DispatchRunnable arguments by casting lambdas to h0.d_2 and h0.e_2 for kind 1, creating an a6.j_2 completion object for kind 7, and wrapping a Repo and Path in an ic.p_2 for kind 8. DispatchRunnable itself is being moved to FontRequestCallable, Consumer, TaskCompletionSource and ValuePair. It now casts the payload, extra and target to those types. If the tests kept the old names, they would either stop compiling or cast to types that DispatchRunnable no longer expects. So each test has to use the same type that its matching case casts to.

I'm writing the new names fully qualified at each use rather than adding imports. That keeps the edit local to the places where the types are used. It also makes clear which package each type now belongs to: androidx.core, com.google.android.gms.tasks and flutter.

Nothing about behaviour changes. Kind 1 should still post "font" for a call that succeeds and null for one that throws, so seen reads "[font, null]" once the main looper idles. Kind 7 still sets up sender.a, sender.b and the counter in the same way. Kind 8 still checks that a put made while offline is queued in connection.m. The assertions stay exactly as they are.

Because the rename also touches other sources, such as MultiAdapter and its tests, those need the same consistent update. This test file doesn't need anything more than matching names.